The backup screen can make a backup and restore the pending file, but there is no way to see which backups already exist in the app's own folder, or when the last backup to Downloads was made. Users want a history screen, reached from the backup screen, that lists past backups with their time and size and lets them pick one to restore again.

Today the simpan_data screen shows a backup action, the restore action for whatever file PendingRestoreFile holds, the last dispatcher message and a "Kembali" button. Once a backup is made, nothing lists it later, so an older backup can't be picked again. I want a "backup_history" route with its own screen. It reads localBackupDir, sorts by lastModified newest first, and shows each file's name, a formatted date and a short file size. If the "selberel_settings" preferences hold a positive LAST_BACKUP_KEY, it also shows the last Downloads backup time. An empty folder shows "Belum ada backup di aplikasi". Each row's "Pulihkan" sets the pending URI and navigates to simpan_data. That reuses the existing restore flow instead of adding a second restore path. A "Riwayat Backup" button on SimpanDataScreen opens the new screen.

The existing test builds a NavHost with only simpan_data, so it needs the backup_history destination too. After the restore succeeds, the test should open "Riwayat Backup", wait for the backup's file name, and click "Pulihkan". Then it should check that the restore screen again shows "File backup:" followed by that name. This confirms the file is listed and that picking it sets it as the pending file.